When a sticker is released after being moved, scaled or rotated, its undo snapshot is filed under whatever id the most recent snapshot in the sticker undo history carried, not under the sticker's own id. With more than one sticker on the canvas, for example an image placed before a text label, undoing a change to one sticker can act on the wrong one. Each snapshot should record the id of the sticker it actually describes.

Right now pushUndoModel builds a new UndoStickerModels and takes its sticker id from the last entry of EditorState.stickerUndos. It reads that entry through ResultFormatter.getFromEnd(1, ...) and calls getSticker_id(). The comment even admits the id is copied from an existing entry and never taken from this sticker. That only works by accident when the sticker being edited is also the one that pushed the latest snapshot. Once a second sticker has been added, editing the first files its state under the second's id. It probably also depends on the list already having an entry.

The sticker's real identity lives in its entry in Vector_Canvas.stickerLayouts, where the CanvasItem whose view is this sticker holds the id in zOrder. So I look the sticker up there by identity and use that zOrder for both the text and image branches. The dependency on ResultFormatter goes away. If no entry matches, the id falls back to 0. I still need to check whether a sticker can push a snapshot before it is registered in that list. I can't keep some cached "last id" here, because the only trustworthy source is the list that owns the sticker. The test adds an image sticker, then a labelled text sticker, and releases the image with a down/up touch. It then checks that the last stickerUndos entry's sticker_id equals the image entry's zOrder rather than the label's.